When binding a BBPOS card reader, several failure paths quietly drop the request and show the user nothing. This happens when signing the query request fails, when verifying the response throws, and when the response signature is bad. The user is left on a screen with no feedback and has to guess what happened. These cases should show the same "binding failed, go back and retry" result the user gets for other bind failures. A null bind state in the response should not crash. Closing the toast before swiping has started should not close the activity.

Right now the query flow in BandBBposActivity has three exits that just return. When `encryptManager.getMobResSign` throws while the request is being signed, the request is abandoned with only a comment. When signature verification throws, the exception is printed and the activity stays open with the dialog already dismissed. When `flag` is false, `encryptManager` is nulled and nothing else happens. The user never learns that binding failed. The `bandResult` helper already exists for showing a bind outcome, so I'll call `bandResult("设备绑定失败,请返回重试")` in each of these three places instead of writing a new message path. In the bad-signature case I keep clearing `encryptManager` as it does now.

The bind-state checks call `response.getBindState().equals("1")` and `.equals("0")`. If the server omits the field, the first check throws a NullPointerException. I'll reverse them to `"1".equals(...)` and `"0".equals(...)` so that a null value falls through like any other unknown value. That still leaves the activity open with no message. I'm not changing that branch here, but it probably deserves a look later.

`stopToast` calls `handler.removeCallbacks(toastThread)` inside a try/catch whose handler calls `finish()`. The handler is only created in `onStartSwiping`, so calling `stopToast` before swiping starts throws, and the activity closes. A null handler just means there are no callbacks to remove, so I'll guard it with a null check and keep the catch for anything else.

Tests should cover three things. Each of the three failure paths (sign exception, verify exception, false flag) should produce the failure result. A null bind state should not crash. `stopToast` with a null handler should leave the activity running.